The device-action tests lean on two helpers with opaque names, `kg0` and `kk1`, in the `unnamed` package. A reader cannot tell what they do without opening them. The tests should read in terms of what these classes actually are, so they can be followed and maintained.

The test reads the screen through `kg0.texts` on the activity's content view. It pairs a watch through `kk1.i(app).pair(...)`. Judging from its use elsewhere, `kg0` is constructed with a context, a view and a content lambda, and it resolves composition locals with `k`. That makes it the composer, so `Composer` is the honest name. `kk1.i` takes a context and hands back something that can pair, which fits a context-keyed accessor. I'm naming it `ContextKey`. The same opaque names show up in the other Robolectric tests, like the ones for the main activity, radar and wireless debugging. They all have to be renamed together or those tests stop compiling.

I'm doing the rename at the class level, not adding wrapper helpers inside the tests. Wrappers would leave the obscure types in place everywhere else. No behaviour changes here: `screen()` and `pairedWatch()` do exactly what they did before. The check is simply that the existing tests still compile and pass unchanged. I still need to look at whether any non-test code refers to the old names.